The broker client test program leaks connections and can crash when something goes wrong. If a BrokerException is thrown partway through either the message flood test or the regular test, the clients that were already created are never stopped, so their connections and threads stay open. Separately, in the generic-listener send test, a failed request leaves the reply null, and the following read of its "Data" field throws a NullPointerException instead of just not reporting success. The test should shut its clients down on failure and survive a missing reply without crashing.

Right now in main, the flood test declares clientRequester and clientServer inside the try block. On the normal path they are stopped near the end. But if a BrokerException comes from constructing the second client, from registering the listener, or from sending, control jumps to the catch. The catch prints a message and returns, and whatever client already exists stays running. The regular test has the same shape with client and client2: the stop calls come only at the end of the try, and its catch only prints.

To fix this, both variables in each pair need to be declared before the try, starting as null, so the catch can reach them. In the catch I stop each one if it isn't null. Putting a try/finally around each test is the other option the code suggests, but the flood test stops its clients before it compares COUNT with listener.getCount(), and that comparison can throw. A finally would call stop a second time on clients that are already stopped. So after the normal stops I set clientRequester and clientServer back to null, and the catch only cleans up clients that never reached the normal stop.

The cleanup in the catch must not throw a new exception that hides the original failure, and it has to handle a null reference when a constructor was the thing that failed. A small helper, stopQuietly, does both: it returns right away on null, otherwise it wraps stop() in a catch of Exception and logs through the existing _logger with warning. Using a general Exception catch is on purpose, since stop on a half-working client may fail in unexpected ways. The regular test doesn't need the null reset, because its two stop calls are the last statements in the try. If the second stop throws, the catch stops both again. The already-stopped one probably just logs a warning at worst.

In the generic-listener test, replyMessage can be null when the request's BrokerException is caught and printed. The code then calls getStringField on it without checking. I guard that call, and I also guard compareTo against a null replyData, so a failed request just leaves out the success line, the same as a mismatch already does.

A test should check three things. A constructor failure in the middle of a pair still stops the client that was already built. A count mismatch in the flood test doesn't stop those clients a second time. And a null reply in the listener test finishes without an exception and prints no success message.